The live asset-tag pairing screen fails quietly in several places. If saving a captured photo fails, nothing is reported and the flow carries on with a bad or missing file. Upload and database errors are printed to the log but never reach the user, so the progress dialog just closes. Choosing the Rack criterion filters on the wrong value, and the query can end with a dangling "AND" when no second criterion applies. Network streams and database connections also stay open after errors. Failures should be reported to the user, filters should be correct, and resources should always be released.

Start with the camera result. The code gets the bitmap from the intent extras, opens a FileOutputStream on captuedImageFilePath, and calls pic.compress without checking its boolean result. Any exception lands in an empty catch. The stream stays open, the user sees nothing, and the next try block, which probably goes on to use the saved image, runs anyway. I want the stream declared outside the try so the catch can close it. A false return from compress should count as a failure. On failure the user gets a short toast saying the image could not be saved, and the method returns early so the following block never sees a half-written file.

Several streams need "close, ignore any close error", so I add a small static closeQuietly helper that takes a Closeable. I'm not switching to try-with-resources. The surrounding code uses explicit close calls, and I still need to check the project's language level and minimum API before relying on that feature. In the SMB upload I declare both SmbFileOutputStream objects outside the block. The copy loop, flushes and closes stay as they are. A catch closes sfos, sfos2 and fis quietly and rethrows, so the outer handler still sees the failure. If fos.close() in the image path throws after a good write, the catch closes the stream a second time, which is harmless.

The upload task's doInBackground catches InstantiationException, SQLException, IllegalAccessException, DeviceNotRegisteredException and ClassNotFoundException, plus a general Exception, and each one only prints a stack trace. When establishing the connection returns null, nothing happens at all. I'll record the message in errorString in each catch, set a plain "Unable to connect to server" message for the null connection, and show errorString as a toast in onPostExecute after the dialog is dismissed. I still need to confirm that errorString is declared on that task and starts as null, because otherwise a stale message could appear on a later run.

The Go button's Rack branch is a plain bug. whereClause1 compares assetColumn with id3, but assetColumn comes from getCriteria(1), so it should pair with id1. whereClause2 is also never reset, so a value left over from an earlier Go press can leak into a new query. I reset it to an empty string at the top of the buttonGo case.

This ties into the fetch task, which always builds the query as whereClause1 + " AND " + whereClause2. When whereClause2 is empty, that produces invalid SQL. I join the two parts only when whereClause2 is non-empty, and otherwise use whereClause1 alone. The same task opens a Connection inside the try and never closes it on any path. I move the declaration outside the try and close it in a finally block, ignoring any SQLException from the close. I'll also check whether the switch on pN already closes conn itself. A second close is normally a no-op for JDBC connections, but that's worth confirming with this driver.

Tests should cover the following. Selecting Rack produces a clause with id1 for the level-1 column. With no second criterion the final where clause has no trailing AND. After a forced compress failure or unwritable path, the toast appears and no upload attempt follows. A failed SMB write closes all three streams and still reports an error. A null connection or SQL failure in the upload task ends with the dialog dismissed and the error toast shown.